Several group-chat classes carry leftover naming clutter: single-use local variables, misleading names such as `maestroUserInfo`, `mQuesIdStr`, `selfSccUid` and `groupInfo1`. These make the code harder to read. I want them cleaned up with no change in behaviour.

In SccGroupActivity, two spots put a value into a local and use it only once. One is `maestroUserInfo`, which holds the result of `SccUserUtil.getMaterUserInfo(userInfoList)` before it goes to `setMasterUserInfo`. The other is a `Gson` instance built only to call `fromJson`. I'll inline both. Evaluation order is unchanged. In dispatchNotification the parse still runs inside the existing try, so a parse failure is still only logged. The odd spelling of `getMaterUserInfo` is unclear, but renaming that method reaches beyond these files, so I'm leaving it alone.

The sibling classes get the same treatment. In ChooseGroupActivity, `userListToString` uses `mQuesIdStr` and `mQuesId`, which say nothing about users, so they become `userIds` and `user`. In GroupInfoListUtil, `selfSccUid` is really the uid of whatever `userId` is passed in, so `targetSccUid` fits better. The iterator local `groupInfo1` becomes `groupInfo`, and `sccUid` is inlined. No new tests are needed. The existing behaviour should still hold, including that the busy-marking check skips uid 0.